The todo write screen has fallen out of step with the code it depends on. Its view model, state holders, events holder, sheet state and Nds screen handler now use different names, and some checks are now properties rather than functions, so the screen and its preview data no longer build. The screen should compile and behave exactly as before: same save, delete, cancel and back handling, same submittable and new-todo checks, same finish on a loading failure. The public TodoWriteScreen entry point should also be limited to its own module, as the other feature screens are.

Today TodoWriteScreen builds a TodoWriteEvents object from view model references like saveContent, saveImportantType, tryToSaveTodo, tryToDeleteTodo, cancelEdit and resetEndDate. It collects flows named categoryColorScreenStates, todoDataProcessState, todoDescriptionMaxLength and todoWriteDomainState. Elsewhere it calls states.isSubmittable(), todoScreenState.isNew() and subSheet.isVisible() as functions, and passes mobileScreen = ndsScreen(isSwipeDown) to NdsScreenHandler. The loading-failure effect unwraps rememberUpdatedState with a delegate and hands a plain lambda to finishWhenFailToLoading. All of these names look stale against the current APIs, which is why the file no longer compiles. The neighbouring screens are being brought into line with their own renamed APIs in the same way, and their entry points are also being made internal.

I want to rename each call site rather than add compatibility aliases in the view model or state classes. Aliases would leave two names for one thing and keep the drift going. TodoWriteEvents gets its new parameter names: saveContent, saveImportantType, saveDescription, saveTodoRepeatInfo, saveTodoGroup, saveCategoryColorId, saveTodo, deleteTodo, cancelEdit and resetEndDate. Each one is bound to the matching view model function: setContent, setImportantType, setEndDate, setDescription, setNotification, setRepeatInfo, setTodoGroupId, setColorId, onSaveClick, onDeleteClick, onBackPressed and resetDate. The uses of events.cancel and events.save in BackHandler and in the bottom-sheet callbacks then become events.cancelEdit and events.saveTodo. The flows switch to categoryColorScreenStateList, dataProcessState, descriptionMaxLength and domainState. NdsScreenHandler takes screen = getNdsScreen(isSwipeDown), and the comment about the saved swipe-down flag should name getNdsScreen too.

The preview defaultStates still builds TodoWriteUiStates with categories and categoryColorList. Yet the real screen already passes todoGroupUiModels and categoryColorScreenStates, so the preview needs those same argument names. isSubmittable, isNew and isVisible become property reads in TodoWriteContent, TodoFullPageContent, the onSave Appsflyer branch, and both subsheet visibility checks. The logic stays the same: af_task_submit is logged only for a new todo, and each sheet is composed only while visible.

The loading-failure effect needs the most care. The helper is now finishActivityWhenFailToLoading, and it probably takes the State returned by rememberUpdatedState rather than an unwrapped lambda. So I keep currentOnFinish as the State object and pass it through. The point of the existing comment still holds: the collector started under LaunchedEffect(true) must call the latest onFinish without restarting when the caller passes a new lambda. Reading .value inside the helper at call time gives that. Unwrapping it once at launch would pin the first lambda. I still need to check that the helper reads the value at the moment it fires.

Making the public TodoWriteScreen internal matches the internal overload further up the file. Before doing it I need to check that every caller, probably the hosting activity, lives in the same module. Any caller outside it would break. Other files using the old view model or events names also need a look.

There is little new behaviour to test, but a few things are worth pinning down. A Compose test should check that back while the sheet is collapsed calls onBackPressed. It should check that save calls onSaveClick and logs the submit event only when the todo is new. It should also check that a failing domainState finishes with false even after onFinish has been swapped by recomposition, which confirms the latest lambda is used. Finally, the preview states should still render.